The view-binding classes, including the one for AddPerilActivity, call view-lookup helpers by short names that are unclear and probably do not match the butterknife helper API the project compiles against. This likely breaks the build and hides what each call does. Every field lookup should use the library's real required-view-with-type helper, so binding compiles and fails clearly when a view is missing.

In the AddPerilActivity binding constructor, after the text watcher is attached, four fields are bound: gvPeril and rvPerilItem as RecyclerView, btnRepairOk as AppCompatButton, and tvPerilWord as TextView. Each goes through Utils.f with the source, an id, a description string and a class. That name is unclear. Going by its arguments, it is probably meant to be the required lookup that also casts, so I switch each call to Utils.findRequiredViewAsType. I keep the ids, the description strings and the target classes exactly as they are.

I considered adding a local helper named f. I am not doing that, because the real library method already has this signature and its name says what it does. The same rename is needed in MeetingListActivity, NursingAssessmentActivity and WorkOrder2Fragment, along with the listener class name there. Other binding files probably need the same check. Calls such as Utils.e and Utils.c still need a look in those other files. A test should inflate this activity's layout and check that all four fields are non-null and have the right types. It should also check that a missing id gives the library's descriptive error.